The doc comments on the recorded-class tests start with labels such as "R1:", "R2:", "R2's rule:", "R3:" and "R4:". The sibling test classes for class forms, noticeboard and meetings use the same kind of labels. These labels refer to a numbering scheme that a reader of the test file cannot look up, so they add noise without meaning. Each comment should describe the behaviour it checks in plain words, with no cryptic prefix.

Each test in RecordedClassTest has a KDoc line that opens with a short code: R1 on the 30-day newest-first listing, R2 on the teacher sharing a YouTube link, "R2's rule" on the rejection of non-YouTube/Drive text, R3 on the chooser for watching, and R4 on long-press deletion. The rest of each sentence already says what is being verified. The prefix only points at an outside numbering that the code never uses. "R2's rule" makes a reader go back and find R2 to understand the test.

I am dropping the prefix and keeping the descriptive sentence as it is, only capitalising its first word. I am not rewriting the sentences, because they are accurate, and wider edits would make the cleanup harder to check. The same sweep covers ClassFormTest (H3–H5), NoticeBoardTest (N1–N3 plus "N2's rule") and MeetingsTest (M1–M5, including "M2's branches" and "M3's rule"). MeetingsTest needs a small rewording for M4, whose text starts with a parenthetical. It becomes "Google Meet (which needs ...)" so the comment still reads as a sentence. There may be other test files with labels of this kind, and they probably need the same treatment. I should search for comments starting with a letter-digit-colon pattern.

The test names, bodies and assertions stay untouched. Only comments change, so there is nothing new to test. The existing tests should compile and behave exactly as before.